The activity has a private helper named showToast2 that shows a message as a long-duration Toast. The name doesn't say what it does or how it differs from the ordinary toast, so readers have to open it to find out. Give it a name that states it shows a long toast, and update every place in the activity that calls it. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

showToast2 wraps Toast.makeText with Toast.LENGTH_LONG and shows the result. The trailing "2" suggests it is a second variant of some other toast helper, probably one in BaseActivity or elsewhere in this class, but nothing in the name says the variant is about duration. I'll rename it showLongToast, which matches what the body does. I'm keeping it a private method on the activity. Pushing it up into BaseActivity or merging it with the other helper through a duration parameter would widen a rename into a design change. The body, the use of LENGTH_LONG and the private visibility all stay as they are.

The callers I need to update are the QR-code "not supported" branch in the fingerprint flow, onAuthTimeOut, the success/failure result message, onErrorOccurs, and both the unsupported branch and the catch path in the backup flow. The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss. I still need to check that this class and BaseActivity don't already have a method called showLongToast(String), because that would clash or be confusing. No test is really needed. If one exists, it should only confirm that those paths still show a long toast with the same message text, for example the "超时认证" string on timeout.